Version names with three parts, such as "3.5.1", never trigger the forced immediate update, and "3.10" is treated as older than "3.6" and gets forced. Users below the remote minimal version should be forced to update, and no one else.

Right now isNeedUpdateAppImmediate parses the whole version name with toDoubleOrNull and compares it to minimalApp. A multi-part name like "3.5.1" doesn't parse, so it falls back to 42.0 and never forces the update. As a double, "3.10" reads as 3.1, so it looks older than 3.6. The fix is to stop treating versions as decimals. I'll split both the current name and the minimal version on dots, turn each part into an int, and compare them in order up to the longer list, with a missing part counting as 0. The update is forced only when the first part that differs is larger on the minimal side. Tweaking the fallback constant wouldn't fix the "3.10" case.

If any part on either side fails to parse, as with "3.5-beta" or an empty name, I return false rather than force an update. That matches the old intent of never forcing on garbage. I build the minimal side from minimalApp.toString(). If minimalAppVersion is still a Double in the remote config manager, 3.10 would collapse to "3.1", so that type probably has to become a String, and I need to check it. Tests should cover these cases: 3.6 against "3.5" and "3.5.1" (forced), "3.10" and "3.6.0" (not forced), and names that don't parse (not forced).